Result contracts such as CreateDocumentContract and the activity screens take the app's own HostActivity type. That makes them hard to use from a standard AndroidX ComponentActivity. Callers should be able to pass any ComponentActivity, so the codebase stops relying on the custom host base class.

Right now CreateDocumentContract overrides createIntent and getSynchronousResult from ViewUtils, and both take a HostActivity context. createIntent builds an ACTION_CREATE_DOCUMENT intent with the configured mimeType and uses the input string as EXTRA_TITLE. getSynchronousResult always returns null, so every launch opens the picker. Neither method reads anything specific to HostActivity. The type is only passed through, so widening it to androidx.activity.ComponentActivity leaves the behaviour unchanged.

The signatures have to match the base ViewUtils methods, so this can't be done in one file. The base class and the sibling contracts (ActivityResultContracts, PickVisualMediaContract) move to ComponentActivity at the same time. So do helpers like hideKeyboard and applyEdgeToEdge, and activities such as BankActivity. I could keep HostActivity as a subclass and simply accept it, but that would leave the custom base in place. A test should check that the intent still has the CREATE_DOCUMENT action, the given type and the title extra, and that the synchronous result stays null.